The stub server serves different course lists to the home screen, the search screen and the course detail screen, so tests cannot follow one course from its card through to its details. I want one consistent course catalog behind all of these screens, so the UI tests check the same real data everywhere.

Right now the search test waits for 5 items in the `search_info` grid. After searching "消防" it expects 3 items, with "消防设施操作" at position 1 and subjectId "103" on the intent that the click starts. The home test expects 4 study cards, and the paid one opens with "101". These numbers come from separate course fixtures in the stub server, and none of them line up with what the course detail endpoint returns. I am replacing those fixtures with one shared catalog. I am not patching each screen's list on its own, because that would let them drift apart again.

With the shared catalog, the search grid settles at 3 items. Filtering on "消防" leaves 2, with "消防法规" at position 1, and clicking it sends "203". The home screen shows 3 cards, and the paid one carries "201". The home test also has to open `CourseInfoActivity` from that same intent and check that it shows "消防基础" with the chapters "第一章 燃烧 第二章 灭火". That ties the card's id to its detail page. The tests should pin down the item counts, the name at a fixed position, and the exact subjectId extra. That proves the filter runs on course names and that the ids stay consistent across screens. The later "化学" search step probably still holds against the new data, but I need to check it.